The editor's module specs (notification, curved text, shape and others) point at string and drawable resources through holder objects such as RCommon.AppStrings.StringRes and DrawableRes, or RResources in some files. The same resources are referred to differently from file to file, and the specs don't line up with the preference fragments that show them. Every spec should refer to its titles, setting names and icons through the library's standard generated resource class, org.lansaza.lib.R. That gives one consistent way to reach resources, and each section should still show the same labels and icons it does today.

Right now the notification spec sets titleRes, nameRes and iconRes from RCommon.AppStrings.StringRes.* and RCommon.AppStrings.DrawableRes.*. The shape section does the same job through RResources.AppStrings. The notification fragment, written in Java, imports StringIds from org.lansaza.lib.AppResources. So one set of resources, including editor_settings_notification_style and ic_notification, is reached through at least three different paths. That is the real problem. It makes the code harder to read and to grep, and each wrapper is one more thing that can drift from the resource files. Whether RCommon and RResources still compile or are still kept up to date is something I need to check. I should not assume it.

My plan is to import org.lansaza.lib.R in each spec file and reference R.string.<name> and R.drawable.<name> directly. The resource names stay exactly as they are now: editor_settings_notification, editor_settings_notification_style, _icon, _pad, _text, _font, _line_space, and the drawables ic_notification, ic_font_icon, ic_scale, ic_text, ic_font and ic_margin. Only the qualifier changes. I could instead make RCommon a thin alias over R. I'm not doing that because it keeps the indirection alive, and the other spec files are moving to R as well. Using the generated class directly matches how the fragments are being updated.

The rest of each setting stays the same. That covers the setting keys like "notify_style" and "notify_icon_pad", the types, the defaults (NotifyStyle.FULL_NORMAL, NotifyIcon.KUSTOM_ICON, 0, "", and the Roboto font path resolver), increment = 5 on line spacing, and the canBeFormula and canBeGlobal flags. The font and line-spacing settings still share the visibleResolver that checks NotifyIcon.hasCustomTypeface. This should be a pure reference swap with no change in behaviour.

There are edge cases. Every name I use has to actually exist under R.string or R.drawable. If any of them was only declared on the holder objects, for example as an alias, compilation will fail, and that failure is my signal to check. Some drawables, such as ic_font_icon or ic_margin, may live in a different module's resources. If so, they would not be reachable through org.lansaza.lib.R, and I'd have to confirm where they are merged. I also need to make sure no app-local R class in package app.editor shadows the import.

Several other places have to change at the same time. The curved text spec and the shape spec need the same swap. The shape section uses RResources rather than RCommon, so it deserves a careful pass. NotifyPrefFragment moves from StringIds to R.string as well. That fragment is also being renamed: getPrefix becomes getKeyPrefix and buildItems becomes createItems. Its broken annotation becomes @Nullable, and the icon reference moves to CommunityMaterial.Icon2. Those renames probably follow changes to the StaticRListPrefFragment base class, so I have to make sure every subclass matches. Once nothing references RCommon, RResources or StringIds, they could probably be removed, but that needs a project-wide search first.

For testing, a unit test should go through each ModuleSpec's settings and assert that titleRes, nameRes and iconRes resolve to valid, non-zero resource ids. It should also compare these against the expected R entries, so a wrong mapping can't slip through quietly. A second check should confirm that the keys and default values for the notification settings are unchanged. A compile of every module that uses these specs covers the rest.